The view lookups in `init()` of the food record dialog still cast every `root.findViewById(...)` result to its concrete type, for example `(TextView)`, `(ListView)`, `(RecordFoodRulerView)` and `(SimpleDraweeView)`. The same pattern appears in the other food and weight dialogs and in the food history adapters. With current Android tooling these casts are redundant. They add noise, draw lint warnings and make the setup code harder to read. The lookups should be clean and uniform across these classes, with the same behaviour at runtime.

Right now `init()` assigns each field, such as `lv_detect_food`, `ll_content`, `rl_root`, the `tv_*` fields, `rv_food_record` and `sd_food_item`, from `root.findViewById` with an explicit cast. On newer SDKs `findViewById` is generic and infers `T extends View` from the assignment target, so the cast does nothing at compile time. At runtime a mismatch still fails with a ClassCastException either way. Dropping the cast keeps the types and behaviour the same and only removes clutter.

I'll just delete the casts rather than introduce a binding helper or view binding. A wider refactor would touch layout-generated code and the lifecycle, which this cleanup doesn't need. It relies on the project compiling against an API level where `findViewById` is generic; that's probably already true, but the compileSdk setting still needs a look. Fields declared as a supertype still infer fine. The one edge case is where a lookup result has no typed target, such as being passed straight into a method call. There the cast would still be needed. Every call in this method assigns to a typed field, so that doesn't arise here.

To stay consistent, the same cleanup goes into the sibling classes: FragmentFoodDetect, FragmentRecentlyFoodMenu, FragmentRecordWeight (including the local `ViewPager vp_slider`), and the three history adapters' holder setup. There is no logic to test. A build with no new errors, plus opening each dialog to confirm the views still bind, covers it. Lint should stop reporting redundant casts in these methods.